The parameter names on the network component's file download and upload methods are confusing and don't match between the interface and its implementation. The download destination is called `file`, `destFile` or even `fileName` while holding a File. The string that goes with it is called `tag`. The upload string is `host` in one place and `url` in another. Callers reading the signatures or the doc comment can't tell what to pass.

I want the names on both sides to say what each argument is and to agree. Nothing about how downloads or uploads behave should change.

Today every affected method in `NetComponentImpl` is a thin pass-through. `downloadFile`, `downloadFileByUrl` and `downloadToFile` forward to `Downloader.getInstance().download(url, File, String, listener)`. `downloadFileByUrl` just wraps its path string in a File first, and `downloadToFile` passes null for the string. `uploadFiles` and `uploadFile` forward to `Uploader.getInstance().uploadMulti` and `uploadSingleWithParams`. `setErrorHandler` forwards to `NetSDK.getInstance().setHttpErrorHandler`. The logic is fine. The problem is purely the names.

In `INetComponent`, `downloadFile` declares its File parameter as `fileName` and its string as `tag`. The doc comment even has to apologise that the destination is "a File despite its name". The implementation calls the same two parameters `file` and `tag`. `downloadFileByUrl` already says `fileName` in the interface but `tag` in the implementation. For uploads, the interface says `url` while the implementation says `host`.

My reading is that the File is the target directory and the string is the name of the file to write inside it. Uploads probably take a picture type rather than an address. I still need to confirm both against the parameter names and use inside `Downloader.download`, `Uploader.uploadMulti` and `Uploader.uploadSingleWithParams` before I commit to that.

Renaming only the parameters is the right scope. Java binds arguments by position, so no caller breaks and nothing at runtime changes. Renaming the methods themselves or adding overloads would fix readability too, but it would ripple through every caller for no behavioural gain.

I'll use `destDir` and `fileName` for the download pair. I'll use `picType` for the upload string in both files. `downloadToFile` gets `destDir` as well, since it feeds the same File slot into the same call. I'll also rewrite the `downloadFile` doc comment so it describes a destination directory and a required non-null `fileName`. While I'm here, `setErrorHandler` gets `handler` instead of `error`, because the argument is a handler, not an error.

There is one edge case worth keeping in mind. `downloadFile` declares `fileName` as `@NonNull`, yet `downloadToFile` hands null into the same argument of `Downloader.download`. So the downloader presumably derives a name when none is given. That stays as it is, but the new names make the asymmetry easier to see.

Since there is no behaviour change, a test only needs to pin the forwarding. Each method should pass its arguments to `Downloader`, `Uploader` or `NetSDK` in the same order. In particular, `downloadToFile` should still pass null as the name, and `downloadFileByUrl` should wrap its path in a File unchanged.